The UiComposer dialect's screens need to obtain a view model from Compose, but UiHelpers has no way to do it. Screens that request their view model cannot run until this works. Calls pass a model class, owner, factory and creation extras, and expect the screen's view model back.

UiHelpers today only has packFloats, so a UiComposer-dialect call that asks for a view model has nothing to land on. The caller hands over its own wrapper types: ModelStoreOwner, ModelFactory and ExtrasBundle each expose the real object through .v, and it expects a ViewModelBase back. The Compose viewModel function wants a Class<ViewModel>, a ViewModelStoreOwner, an optional key, a nullable ViewModelProvider.Factory and CreationExtras. The class the caller passes is probably not the one to instantiate directly, so I resolve it through ye2.bound first. I'm unsure what that name means, so I only call it and don't change it.

I run the call inside composer.call, as the other helpers do, so it executes on the real composer. I pass the key as null, since the caller passes no key. I cast the result to ViewModelBase, so the bound class must produce one. The factory may be null, and I keep it nullable. A test should check that a second call under the same owner returns the same instance. It should also check that the bound class is the one created.